The draft box list presenter and its view still call their fetch and callback methods "FlowFormType", which looks like leftover naming from the form-type list. This is misleading to anyone reading the draft box screen. The methods should be named for what they actually load, draft box data. Paging and refresh behaviour must stay the same.

FlowDraftBoxListPresenter exposes getFlowFormTypeData(page). It builds a request with page and ConstantValue.pagesize. When page is exactly "1" it calls view.setFlowFormTypeData, and any other value calls addFlowFormTypeData. All of these carry FlowDraftBoxBean, so the "FormType" wording is simply wrong for this screen and is easy to confuse with the separate form-type list. I'm doing a pure rename to getFlowDraftBoxData, setFlowDraftBoxData and addFlowDraftBoxData. The page string, the exact-text comparison (where "01" would append) and the request parameters stay as they are.

IFlowDraftBoxListView has to change alongside, in both its signatures and its doc comment. FlowDraftBoxListActivity also needs its overrides renamed and every call site updated: initial load, pull-down refresh, load-more, deleteFlowData and the isRefresh event handler. Other implementers of the interface or callers of the old names probably don't exist, but I should search to confirm. A test should check that page "1" still triggers the replace callback and other pages trigger the append callback.